The venue place-info fragment overrides and calls methods under short names (Z, V, P(), y(), s()) that do not match the standard androidx Fragment lifecycle and accessor API. Readers cannot tell what runs when, and the class does not line up with sibling fragments being moved to the regular Fragment API. The photo grid also builds its StaggeredGridLayoutManager with a span count only. The fragment should use the standard lifecycle callbacks and accessors, and the photo grid should use an explicit vertical orientation. Its behaviour should otherwise stay the same: hidden buttons, photo grid, venue details, phone and website rows.

Right now the fragment overrides Z(inflater, container, savedInstanceState) to inflate its root view and V(savedInstanceState) to finish setup. It reaches its views through P().findViewById(...), gets a context from y() and the host activity from s(). From their signatures and call sites, Z is clearly view creation and V is the activity-created step. P() returns the fragment's root view, y() its context and s() its activity. The names themselves say none of this, so every reader has to work it out again.

The fix is to rename to the real Fragment API. Z becomes onCreateView, V becomes onActivityCreated with its matching super call, P() becomes getView(), y() becomes getContext() and s() becomes getActivity(). The sibling fragments in this same effort, HeaderGridFragment and PagedListFragment, move the same way onto androidx.fragment.app.Fragment. Mapping V to onActivityCreated rather than onViewCreated keeps the callback at the same point in the lifecycle, so the order of setup does not change. In PagedListFragment, l0(View) maps to onViewCreated, but this class has no such method. I keep the @Override annotations so the compiler checks that each renamed method really overrides the framework one. The superclass declaration and imports at the top of this file still need a look, to make sure the class extends Fragment and not some short-named base.

The photo grid sets up its layout manager with new StaggeredGridLayoutManager(numColumns). The public androidx constructor takes a span count and an orientation. HeaderGridFragment makes the same move, so I pass StaggeredGridLayoutManager.VERTICAL explicitly. That makes the grid a vertically scrolling grid with numColumns spans, and it no longer relies on a one-argument form. The rest of showPhotos stays as it is. The adapter is still built from getContext() and the icons, and the cache size still comes from HtmlUtils.calculateCacheSize with the item size and 20. The decoration is still added after the try block, so a failing adapter still leaves the decoration and layout manager in place.

The numeric resource ids stay as they are; replacing them with R.id names is a separate job. The click-listener classes and the VenuePlaceInfoBinder constructor arguments also do not change. The only difference there is that the context now comes from getContext(). Because getView() is only non-null between onCreateView and onDestroyView, the show* methods depend on the binder calling them only while the view exists. That is the same timing as before, since P() played the same role. The same goes for getActivity() in the fragment's catch block around the binder's construction, which calls finish() on the host activity when construction throws.

Other files probably still call the old short names on this fragment, such as the binder or the listener classes that take the fragment. Those need to be found and switched, or they will stop compiling once the short-named methods are gone. The wishlist screen and the other fragments moving in this same effort already use the standard names, which helps keep things consistent.

A test should pin the behaviour down through the real lifecycle. It should launch the fragment in a host and check the following. When hideButtons is set, views 2131297035 and 2131297036 are GONE after onActivityCreated. showPhotos leaves the RecyclerView with a StaggeredGridLayoutManager whose span count equals numColumns and whose orientation is VERTICAL. showVenueDetails with a missing coordinate makes 2131297039 visible and 2131296578 INVISIBLE. With both coordinates present, 2131297039 and 2131297042 are visible and clickable. Finally, a binder that throws during construction should finish the host activity.